The PDF exporter calls Guava collection helpers through unreadable short names (g_2, x, b). Nobody can tell what pageMap is or what its duplicate-page check does. Other files have the same problem. The exporter should use the standard, readable Guava multimap API instead, and behave exactly as it does now.

Right now PdfExporter builds pageMap with g_2.x<Document.e_2, Int>(). It is keyed by import context and records which source pages have gone through each one. The check pageMap.b(srcDoc, srcPageNum) decides whether the context has to be closed with srcDoc.a() and opened again with doc.h(pdfDoc). From the call shapes it is probably a multimap, and b is probably a containsEntry-style lookup on a key–value pair. Elsewhere the same g_2.x() factory is replaced by ArrayListMultimap.create(), which supports that. I'll swap the import and use ArrayListMultimap.create and containsEntry here. An ArrayListMultimap allows duplicate entries, and containsEntry only asks whether a pair exists, so duplicates do not change the check. I'm leaving the Radaee calls (e_2, h, a) alone. They belong to a different library and are out of scope.

The sibling files move to Multimap, Lists, Sets, ImmutableSet and ImmutableMap in the same way. Any remaining short-name Guava imports still need a look. A test should export a document that imports the same source page twice. It should check that the second import reopens the context and that the output page count matches the pages not skipped.